In the push service, the third argument of showNotification is called imgUrl, but it is really the page the user should land on when they tap the notification; it is put into the intent as "adurl". The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

Right now showNotification takes (pushId, title, imgUrl, pushType). It uses imgUrl only in two places. First, TextUtils.isEmpty decides which intent to build. Second, when the value is non-empty, it goes into the launch-activity intent under the "adurl" extra. Nothing in the method treats it as an image. So the name imgUrl is wrong, and a caller could easily pass an image address where a click-through link belongs. Renaming it to linkUrl fixes the meaning. The empty and non-empty branches, the "pushid" extra, the "adurl" key and the PendingIntent flags all stay as they are.

This belongs to a wider pass of meaning-based renames, like noticeContent becoming noticeUrl. It is a parameter rename only, so callers keep compiling without edits. I would still check what callers pass in this position, probably just to confirm the naming. Since nothing observable changes, a notification test that checks "adurl" carries the passed value and is absent when it is empty would be enough.